The Level fields in LevelTable have misleading names. `moveLimit` holds the level's time in milliseconds, and `difficulty` holds the points to earn before the key stone appears. The names contradict their own doc comments and confuse anyone reading the timer, HUD or difficulty code. The fields should be named for what they actually hold.

The Level class already documents its first field as the level's time in ms and its second as the points to earn, but they are called `moveLimit` and `difficulty`. GameScreen uses the first to seed `timeLeft` and scale the time bar. It uses the second as the key-stone threshold, the "Earn N pts." task text and the remaining points in the HUD. LevelProgress divides its stored value by the first and its deviation by the second to work out a difficulty. Its own `getDifficulty` and the `difficulty` field name collide in meaning, which makes that code hard to follow. I'll rename the fields to `timeLimit` and `targetPoints`, along with the matching constructor parameters.

This is only a rename, so the constructor's argument order and all behaviour stay the same. Every reader has to follow: GameScreen, LevelProgress, SpecialCellsTest and BoardTest. I also want to rename LevelProgress.score to timeUsed, since GameScreen stores its timeUsed there. Any other callers still need a look. The existing tests should keep passing unchanged in meaning, for example the `getDifficulty` expectations of 2 and 3.